The service that loads full contact data with account info never closes the cursors it gets from its raw-contacts and data queries. Every run leaves two cursors open. Its onDestroy override is also empty and skips the superclass. Repeated runs should release their database resources, and the service should shut down cleanly through its parent.

Right now the two query methods ask the content resolver for a cursor, on RawContacts.CONTENT_URI and Data.CONTENT_URI. When the cursor is non-null, each hands it to its retrieve method. When it is null, each logs an error. Neither method ever closes the cursor, so each pass through onHandleIntent probably leaks the underlying cursor window until garbage collection. The onDestroy override has an empty body, so IntentService's own teardown never runs. That teardown presumably stops the worker looper.

The fix is to call cursor.close() in the non-null branch right after the retrieve method returns. I'm also having onDestroy call super.onDestroy(). This is the same pattern used in the duplicates-finding service.

A try/finally would be more robust if the retrieve methods throw. I'm keeping the simpler form to match the sibling services. I should check that neither retrieve method keeps the cursor or uses it later, for example from another thread, because closing it here would break that.

A test should confirm that the cursors from both queries are closed after the service handles an intent. It should also confirm that a null cursor still only logs.